Logging calls across the codebase go through a helper class named `LOG` in the `tools` package. The name is shouty and reads like a constant. It also looks odd next to sibling helpers such as `FileUtil`, `StringUtil` and `ZipUtils`. We want every caller to use a conventionally named logging utility in the same package instead. The method names and arguments callers use today (`E`, `I`, `e`) should stay, and logging behaviour must not change. This matters for readability and consistency. It also means there is only one logging entry point going forward, rather than two names for the same thing.

Right now this class imports `com.torbedor.iReader.tools.LOG`. It calls `LOG.E` with a tag and a message in the display metrics setup and in most of its catch blocks: the MAC address lookup, the real screen size calculation, network type detection, the navigation bar checks, and `isNetworkAvailable`. It calls `LOG.I` once while initialising telephony, and `LOG.e` with a message and an exception when the reflective gesture-navigation call fails. None of these calls change control flow. They only record what happened.

The problem is not a bug in any one caller. The helper's name is out of step with the rest of the `tools` package. The cleanest fix is to rename the class to `LogUtil` in place and update every reference. I prefer that to adding a thin alias or a subclass, because a subclass would leave two names alive and invite new code to keep using the old one. A full rename makes the compiler find every leftover reference for me.

In this class, the only edits are the import line and the receiver of each call. The static method names stay as `E`, `I` and `e`, and so do the arguments. That covers the `(String, Throwable)` overload used in the gesture-navigation path and the plain `(String, String)` form everywhere else. I should check that `LogUtil` exposes exactly the same overloads the old class had, including `e(Throwable)`, which other callers such as the notes adapter and the DRM pack token task use. If any overload were dropped, those sites would fail to compile, or worse, resolve to a different overload.

One edge case to watch is `e.getMessage()` returning null. Many of these catch blocks pass that straight through, so whatever `LOG.E` did with a null message today, the renamed class must do the same. Since this is a rename and not a rewrite, the behaviour carries over, but I should confirm the method bodies themselves are untouched. Tags like "log", "LOG", "encryptP7" and "isNetworkAvailable" stay exactly as they are, so filters people already use on log output keep working.

Beyond this file, the rename reaches a lot of code: the proxy manager, the network request class, the PDF and dictionary plugins, the login helper, the font manager, the notes adapter, the DRM task, and probably many more. Each needs the same import swap and receiver change. I should search the whole project for `tools.LOG`, including any code that refers to the class by its fully qualified name. I should also check any keep or shrinker rules that name the class, and any place that looks it up by string reflection, since the compiler won't catch those.

There is no new behaviour to test. The main check is that the project builds cleanly with no remaining references to the old class. Beyond that, a small unit test could call `LogUtil.E`, `LogUtil.I` and both `LogUtil.e` overloads, including with a null message, and assert that none of them throw. That pins down that the public surface survived the rename intact.